The parking tests no longer match what a user sees. After choosing a search result, the map should drop the car parks around the old spot, show the ones around the new place, and mark the place itself. Tapping that place marker must not open a car-park dialog. The tests also need to check that:
- the hourly price on the spaces list reads "¥8元/时";
- the arrears total reads "¥30.00";
- the first plate is pre-checked and is the one the booking uses;
- a current booking is reached from the home screen's tip.

Today the tests read markers at whatever zoom the map happens to have, and they crash on a marker that isn't a car park.

Today `home()` waits for three entries from `getMapScreenMarkers()` at the map's current zoom. `tapMarkerOf` casts every marker's object to `CarPark` and calls `getParkName()` on it. The search test types 王府井, picks the first row and only checks that the search screen finishes and that the camera's latitude reaches the pick. It says nothing about which markers the map shows afterwards. A marker for the searched place carries no `CarPark` object, so `tapMarkerOf` would throw on it before it ever found a match. Counting on-screen markers at an arbitrary zoom also depends on how far the view happens to be zoomed in, which is not what a user looking at the surroundings sees.

So I want one shared way to read the markers "as the user sees them". It zooms to a fixed level and then asks for the screen markers. This goes in `TestUi`, because `AppStart` and the other tests need the same view. I prefer this to keeping the raw `getMapScreenMarkers()` calls and tuning counts per test, because a fixed zoom makes the counts mean the same thing everywhere. On top of it I add a small helper in this test that turns the markers into park names, with null for a marker without a `CarPark`. `tapMarkerOf` then compares with `Objects.equals`, so passing null taps the place marker.

For the search, I switch the keyword to 西单. The result is then probably far enough from 王府井 that the old car park disappears and a different one, 国家大剧院停车场, comes in; I still need to confirm that against the fake server's data. I wait until the list of names contains that park and a null entry, and no longer contains 王府井百货停车场. Then I tap the null marker and assert that the latest dialog is not a `ParkMarkerDialog`. One caveat: an earlier dialog could still be the latest one. In this test no park dialog has been opened before that point, so the assertion should hold as intended.

On reservations, the test currently clicks the first plate itself. I want the screen's default to do the work instead. So I drop that click, submit straight away, and compare the order's `carCard` with the first plate in the adapter. This pins that the pre-checked plate really is the one reserved for. For the current booking, I stop launching `CurrentAppointmentActivity` directly. I start `HomeActivity` and wait until `tv_appointment_tip` is shown, because it probably appears only after a request returns. I check its text "您有一个当前预约，点击查看", click it, and follow the started intent through `next`.

The two formatting checks are plain text assertions. `tv_psl_time` on the spaces list should read "¥8元/时". The arrears total changes from "30.00元" to "¥30.00", and that expectation has to change with the screen.

Beyond this file, `AppStart` prints every marker as a `CarPark`. It needs a null guard now that a place marker can appear, and it should use the same zoomed-out reading. The unused `AMap` import goes away. `assertFalse`, `PlateNumber` and the collection imports come in.